The user-data factories, including the one that builds `UserResponseRaw.MapperToUserResponse` from its user, config, partner and car-info mappers, are typed against interfaces with unclear names, `hd.c_2` and `me.a_2`. This makes them hard to read. It also keeps them from fitting with code that expects the standard dependency-injection types. I want these factories to present themselves as ordinary Dagger factories taking standard `javax.inject` providers. Callers and the rest of the graph could then work with them directly, and a reader could tell at a glance what each dependency is. Behaviour should not change.

Today `UserResponseRaw_MapperToUserResponse_Factory` implements `c_2<UserResponseRaw.MapperToUserResponse>`, imported from `hd`. It holds four fields of type `me.a_2<...>`, one each for `UserRaw.MapperToUser`, `ConfigRaw.MapperToConfig`, `PartnerRaw.MapperToPartner` and `CarInfoRaw.MapperToCarInfo`. The constructor and the static `create` take the same four `me.a_2` parameters in that order. The class comment says each `get()` builds a new mapper from them. The shape is clearly a provider-backed factory, but what `c_2` and `a_2` stand for is unclear from their names. Anyone wiring this factory has to know those names rather than the types they would expect.

The fix is to type the class as `dagger.internal.Factory<UserResponseRaw.MapperToUserResponse>` and the four fields and parameters as `javax.inject.Provider<...>`. Those interfaces are probably what the opaque ones stand for. Both expose a `get()`, which is all this class calls on its dependencies. I only swap the types and leave field names, parameter order and construction logic alone. Switching the type annotations keeps the change mechanical, and I have no reason to touch the bodies.

I considered importing `javax.inject.Provider`, as the gateway factories will. Here I spell the name out in full at each use and import only `dagger.internal.Factory`, replacing the `hd.c_2` import. Either form compiles, so this is purely a readability choice.

The change cannot stop at this file. The four mapper factories this one depends on (`UserRaw_MapperToUser_Factory`, `ConfigRaw_MapperToConfig_Factory`, `PartnerRaw_MapperToPartner_Factory`, `CarInfoRaw_MapperToCarInfo_Factory`) must also implement `Factory`. Otherwise they no longer satisfy the `Provider` parameters here. Downstream, `UserGatewayImpl_Factory` and `UserGatewayMockImpl_Factory` take a provider of `MapperToUserResponse`, and `MobileInfoProvider_Factory` follows the same pattern, so they move in the same way. Any other factory or generated component that still passes `me.a_2` instances into these `create` methods, or expects `hd.c_2` back, will fail to compile. I still need to sweep the project for remaining references to those two names. I should also confirm that `Factory` really extends `Provider` in the Dagger version on the classpath, so a factory can be passed where a provider is wanted.

For testing, the main check is that the module compiles with every call site updated. Beyond that, a small test should build `UserResponseRaw_MapperToUserResponse_Factory.create` from four `Provider`s, ideally the real mapper factories, and call `get()` twice. Each call should return a non-null `MapperToUserResponse`, and the two results should be distinct instances, matching the documented one-new-mapper-per-call behaviour. A similar check on `UserGatewayImpl_Factory` would confirm the new provider types chain through end to end.